The photo gallery's HTTP response handler overrides library callbacks under opaque names, `a()`, `b()`, and overloaded `a(...)` taking an unclear `e_2[]` type. That makes start, finish, success and failure hard to tell apart, and the code is hard to maintain. The handlers should read with the meaningful lifecycle names and the standard header type, with the same behavior as now.

Today `PhotoGalleryResponseHandler` overrides `a()` to set `activity.loadedOnce`, `b()` to clear it, and two `a(...)` overloads. The one with a `Throwable` logs the failure body when it is non-null. The other parses the success body and then calls `activity.refreshPhotoList(activity.photoList)`. Only parameter count and type separate the overloads, and `e_2` says nothing. I'll rename them to `onStart`, `onFinish`, `onFailure` and `onSuccess` on `AsyncHttpResponseHandler`, and use `Header[]` for the headers. Each `super` call moves to the matching new name, and the comment about where `loadedOnce` is set and cleared gets updated to match.

The same renaming runs through the other handlers, including their `super` calls and the `g` base class. So this is a project-wide pass, not a local edit. The activity's refresh method is renamed at the same time, so the call here becomes `refreshAdapter`. I still need to check that the activity really exposes that name and that the `Header` import resolves. A test should confirm that `loadedOnce` is true during a request and false after it finishes. It should also confirm that success still parses the body and refreshes the adapter, and that failure with a null body does not throw.